ObserveCurrentPlaylistItemUseCase_Factory in the player observe use cases is typed against the unclear types P3.a_2 and i3.b_2, not the standard injection contracts. Code that expects the usual factory and provider types cannot easily wire it or pass it a player. The factory should implement the standard factory interface and take a standard provider of ObservablePlaylistPlayer, matching the other player factories.

Today the factory implements b_2<ObserveCurrentPlaylistItemUseCase> and keeps an a_2<ObservablePlaylistPlayer> field, which the constructor and the static create both take. Its get() builds the use case through newInstance(playerProvider.get()), so the player is only resolved when get() is called, and create just hands the provider to the constructor. What these two types mean is unclear. That is the problem: anything built around javax.inject.Provider and dagger.internal.Factory cannot hand a provider to this class or treat it as a factory. I'll change both imports, the implemented interface, the field type and both parameter types to Provider and Factory. The body of get() and the create path stay as they are. An adapter that wraps a Provider in a_2 is possible, but it would keep the unclear types in the public signatures, so I'm not taking it.

This only works if the neighbouring factories move together. That means ObserveCurrentPlaylistUseCase_Factory and ObservePlaylistLoadingStateUseCase_Factory in this package, the matching domain-package factories, and PlaylistPlayerModule_CreateObservablePlaylistPlayerFactory, which supplies the player. Any caller of create still needs a look to confirm it now passes a Provider. A test should build the factory with a stub Provider and check two things: get() returns a use case built around the stub's player, and the provider is not called until get() runs.